The caret annotation class still builds its XML representation with the annotation-specific record type, and it still imports the PDF string class and the PDF utility helper under their old names and packages. Sibling annotation classes such as polygon, text markup and rubber stamp are being moved onto the shared XML element type and the renamed helpers. The caret annotation needs to follow them. Otherwise it no longer compiles against the updated API, and its export and import of caret annotations drifts from the rest of the annotation family.

Today CaretAnnotation reads its Contents entry by casting to PdfString and calling getText. Its toElement returns a new AnnotationXml.AnnotationRecord named "caret", and initSubtype takes an AnnotationRecord alongside the dictionary and writes the Caret subtype. The same pattern in PolygonAnnotation, TextMarkupAnnotation and RubberStampAnnotation is being switched to com.solvalio.xml.XmlElement. The string class is now spelled PDFString, and PdfUtil now lives under com.solvalio.pdf.dialogs. Since toElement is an override of the base annotation's method, the base class is probably changing its return type too. If so, leaving caret on the old record type would break compilation, not merely look inconsistent.

So I'm doing a mechanical migration. I'll add the XmlElement import and return new XmlElement("caret") from toElement. I'll change initSubtype's parameter type and swap the PdfString cast for PDFString, keeping getText. I'll also repoint the PdfUtil import. I'm keeping the method signatures' shape, the element name "caret" and the Subtype value exactly as they are, so the serialized output stays the same. This matters more than renaming anything. The LocaleStrings import in this file already points at com.solvalio.pdf.util, which is where the text-markup class is moving to, so it stays.

Callers of initSubtype, probably in the annotation factory or import path, must now pass an XmlElement, and those callers still need a look. I also need to check that PDFString keeps a getText method with the same semantics. A useful test round-trips a caret annotation: toElement should produce an element named "caret", and initSubtype should set Subtype to Caret. Loading a dictionary with and without Contents should give the text or null respectively.